The four record-store routines in ScoreStore (save scores, load scores, save level, load level) only close their record store when everything succeeds. If writing or reading throws, for example a corrupt record or a failed add or set, the store is left open, and later opens pile up on it. Each routine should close its store however it exits, with behaviour on the normal path otherwise unchanged.

Right now each of the four methods opens a record store, does its read or write inside a try, and calls closeRecordStore inside that try. The catch just prints "Exception caught" with the exception. So any exception from addRecord, setRecord, the data stream reads, or building the byte arrays skips the close. The load-scores method even has a comment saying the store is left open when reading throws. Close calls are probably reference-counted against opens, so a leaked open stops later closes from really releasing the store.

I'm moving the close into a finally block on each of the four try statements. That way it runs on success and on failure, and I don't have to duplicate it in the catch. The close sits in its own try with an empty catch, because closeRecordStore can throw, and I don't want it to replace or follow up the logged exception. One edge case is worth checking. If openRecordStore itself fails, the store field may be null or still refer to an earlier, already-closed store. The inner catch swallows the resulting NullPointerException or not-open exception, so that's harmless. The "free memory" nulling stays where it is on the success path. A test should force a read or write failure, confirm the store is closed afterwards, and confirm a repeated save/load cycle still round-trips the scores and the level.